The six-argument StudyForwarderExecutable constructor names its parameter "defaultKeppSending", which is a typo that shows up in IDE hints and generated docs. It should read as "defaultKeepSending", matching keepSendingUpdatesMap. This fits a wider cleanup of unclear names (tmp, tmpStr) in related study classes.

The six-argument constructor takes a boolean default for whether updates keep being sent, but the parameter is spelled defaultKeppSending. It only forwards to the eight-argument constructor with null seriesUIDs and objectFileNames. So the misspelling is purely cosmetic, but it is what callers see in signature help. The other overload nearby passes a literal false in that position, so the intent is clear. I'll rename the parameter and its single use in the this(...) call. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

I'm not changing the order of arguments, the null forwarding, or the other constructors. The same cleanup is going into StudiesPropsCollector and SPCResult, where tmp-style names become descriptive ones. No behaviour changes, so no new test is needed. Compiling plus the existing tests is enough to confirm that the constructor still delegates correctly.